When the server refuses a password reset, for example because the SMS verification code is wrong or expired, the reset's listener gets no callback. The screen stays waiting and the user never learns why. The refusal should reach the listener as a failure so it can be reported.

FindPwdModel sends its reply through mObjectOnHttpListener, a Subscriber whose doc comment says it forwards successful replies to mOnResultListener. Its onError body is empty, so any error from the reset request, including the server rejecting the code, is dropped. The OnResultListener already has an onFailure method. The smallest fix is for onError to call mOnResultListener.onFailure(e) with the throwable it receives, and to update the doc comment to match. I am not adding a new error path or a separate callback. Whether onPostComplete is still reached on the error path needs a look in the rest of the subscriber.

In AccountJobsTest, I'll open "Forgot password" from the login screen and build a FindPwdModel on that page with a listener that records the failure. I'll call findPwdPhone with the code "000000" and wait for onFailure. The test should confirm that a throwable arrives and that its message contains "wrong or expired verification code", so the server's reason reaches the caller unchanged.